The map list preview screen no longer compiles. Its item construction and adapter setup pass named arguments that do not match the parameters the item class and the preview adapter declare. It should build again, keeping the same item data and the same favorite, open and clear-selection behaviour.

In MapListPreviewFragment, each entry in data.list becomes a MapPreviewListItem built with named arguments id, price and isProjectListing. PreviewSERPAdapter is built with onFavoriteClicked, onItemClicked and onClearSelection. Those names probably don't match the declared parameters any more, which look like listingId, displayPrice, isProject, favClickListener, clickListener and nextListener. I'll fix the call sites rather than rename the declarations, because other code probably relies on those names. The same kind of call-site alignment is happening in the filter screens (countResults, the no-argument hideFragmentKeyboard, setText, commitIfFocused, the presenter method renames).

Only the argument labels change. The values stay it.listingId, it.displayPrice and it.isProjectListing. The lambdas still call presenter.toggleFavorite, presenter.openListing and presenter.clearSelection. I'll keep named arguments rather than switch to positional ones, because positional ones could silently swap the two id-and-flag callbacks. Beyond a clean build, a test should check that favoriting, tapping an item and the next/clear action each reach the right presenter method. It should also check that the item fields, including the project flag, are mapped correctly.